When a page sets onkeyup, onkeypress or onblur on the custom select tag more than once on the same tag instance, the scripts pile up: every call adds another prefix in front of what was already there. If the tag instance gets reused, earlier pages' scripts are probably carried into later ones as well. Each setter should leave exactly the page's latest script followed by the built-in handling, no matter how many times it is called.

Right now SSelectTag holds each event script in an instance field that starts out as the default script. For onkeyup that default cancels bubbling and hands off to selectKeyEventsHandler, for onkeypress it only cancels bubbling and the default action, and for onblur it calls selectHideString. The setters do `onkeyup = on + onkeyup` and the same for the other two. Because they prepend to the field's current value, a second call keeps the first prefix. The comment even says so: "Each call adds another prefix." If the container reuses tag instances, the prefixes can build up across uses too, and the page's script then runs several times before the default.

My fix is to move each default into a private static final constant and have the setter build its result from the new script plus that constant, not from the field's current value. The field still starts out as the constant, so when no setter is called the output stays the same. I am keeping the field rather than computing the script in a getter. That keeps the change small and leaves whatever later reads onkeyup, onkeypress and onblur untouched. I also need to update the comment on setOnkeyup so it says each call replaces the previous prefix.

A test should call each setter twice with different scripts and check that the result is only the second script followed by the default. It should also check that the default alone remains when no setter is called. Passing null still gives "null" plus the default, as it does today. That behaviour is worth a look, but it is outside this change.